Every presenter constructor takes a different dependency type (IntentReceiver, MessageBus, PresenterArgs, PresenterContext, ScreenHost, Destination and others), even though each one only forwards it to AbstractPresenter. Presenters should all accept one shared dependency type so that construction is uniform and wiring stays predictable.

Today FormPresenter takes an IntentReceiver and passes it straight to super. The other presenters do the same with their own parameter type: CancelOrderFlow and TopicsPresenter take a MessageBus, PromoPresenter takes PresenterArgs, PickupPresenter takes PresenterContext, FareInfoPresenter takes ScreenHost. None of them use the argument before handing it to the base class. So the variety in parameter types is accidental, and it makes each presenter a special case for whoever builds it. I'm converging them all on app.messaging2.PresenterDependencies, which sits next to the Message type they already import. That means AbstractPresenter's constructor probably has to accept that type too. I still need to look at that.

Here in FormPresenter I swap the import and the parameter type. I keep the parameter name intentReceiver so the body doesn't change, although the name is now stale. The visibility setup on FormState after super stays as it is. Call sites that build FormPresenter with an IntentReceiver still need a look. A compile of every presenter, plus one construction test that checks environmentMode and phoneInput start hidden, covers this.